The message tab's code is hard to read because of poor names. The binding class for the news fragment keeps four click-target views in fields named only by opaque hex-like strings (for example `view7f09024a`), so you cannot tell which row each one is without tracing the constructor. The fragment itself has a similar problem. Its unread-count fields and method use a misspelled, unfortunate "cunt" stem, a date string is named `s`, and a helper parameter is named after one row even though every row uses it. Please rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

The binding constructor looks up four rows: `rl_fabulous`, `rl_comment`, `rl_fans` and `rl_ait`. It casts each one into the matching `target` field and also keeps the raw `View` in its own private field. It then attaches a `DebouncingOnClickListener` to each. In `unbind`, it nulls the target's fields, then clears each stored view's click listener and nulls the stored reference. The logic is fine. The trouble is that the four private fields are called `view7f09024a`, `view7f090247`, `view7f09024b` and `view7f090240`. Those names say nothing, and a reader has to match assignments to lookups to know which is which.

I will rename them after the row each one holds: `viewRlFabulous`, `viewRlComment`, `viewRlFans` and `viewRlAit`. These mirror the target field names `rlFabulous` and so on, so the pairing is obvious. The `view` prefix keeps them distinct from those target fields. I considered dropping the private fields and reusing `target.rlFabulous` in `unbind`. That doesn't work, because `unbind` nulls the target's fields before it clears the listeners. The private references have to stay, so renaming them is the right scope. Each rename must cover the declaration, the assignment in the constructor, and both uses in `unbind`. A single missed spot would fail to compile, so the compiler checks this for me. The order of operations in `unbind` stays the same.

The fragment gets the same treatment. `cunt` becomes `totalCount` and `cunts` becomes `counts`. `initMessageCunt` becomes `initMessageCount`, and all four calls, for "like", "comment", "fans" and "atme", must be updated. The local `s` holding the formatted end time becomes `endTime`; it is still passed to `MyApp.setEndTime` and `SpUtils.putString` with `Constant.TIME_END`. The `iniType` parameter `tvNumberFabulous` becomes `tvNumber`, because the method is called with the comment, fans and @-me text views too. I will leave `iniType`, `pageing` and `initSX` alone to keep this focused, though they could be cleaned up later. Other files that reference these names probably need a look as well.

None of the renamed members are public API, so nothing outside these classes should depend on them. The `@BindView` field names and resource ids stay as they are, which means the binding lookups keep working. I must keep the total-count logic identical. It resets the total to zero and sums every value in the map. If the total is above 0 it shows the badge; within that, it shows "99+" when the total is above 99 and otherwise the number. When the total is not above 0 it hides the badge. `iniType` hides its view when the info is 0, shows "99+" above 99, and otherwise shows the number.

A test should confirm that behaviour has not changed. Tapping each of the four rows should still reach `onViewClicked`. After `unbind`, none of the rows should still have a click listener. With per-type counts summing above 99, the total badge should read "99+". A single row with a count of 0 should be hidden, and a total of 0 should hide the badge.